In the BOM edit list, the price field misbehaves. A price below 1, such as 0.5, appears as an empty field, so users cannot see a real value they entered earlier. When rows are recycled while scrolling, editing one row's price can also write into other rows, and setting the field's text during binding can fire stale handlers. I want every positive price shown as it is, zero or missing shown as empty, and each price edit applied only to the row being edited.

Right now onBindViewHolder decides whether to show the price with item.getPrice().intValue() > 0. Because intValue() truncates, any price between 0 and 1 counts as zero and the field is cleared. Comparing the BigDecimal itself with compareTo(BigDecimal.ZERO) > 0 keeps every positive fraction and still treats zero and null as empty. Null is checked first, so that case does not change.

The worse problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher. Views get recycled, so a single priceEdit gathers one watcher per bind, each holding the position it was bound for. Typing then runs all of them, and setText during the next bind runs them as well. That probably overwrites prices on other items. I keep the current watcher in a priceWatcher field on BomEditViewHolder. On bind I remove the old one first, then set the text, and only after that create and attach the new watcher. This way setText cannot trigger any watcher. I considered a watcher that reads getAdapterPosition instead, but it would still fire on the programmatic setText, and removing and re-adding the watcher is the smaller change. setOnEditorActionListener replaces the previous listener anyway, so it can stay as it is.

Tests should check that 0.5 shows as "0.5", that zero and null show an empty field, and that after a row is rebound several times, one edit fires exactly one watcher and changes only the item bound to that row.